The tablet detail view holder and related screens cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They clutter dozens of lines and trip lint and IDE "redundant cast" warnings, which bury the warnings that matter. The view lookups should read cleanly, with the target type coming from the variable or field being assigned. Binding behaviour must not change: the same views are found, shown, hidden and populated as before. The cleanup should be consistent across the affected screens, not applied only here and there.

This view holder looks views up with findViewById everywhere. The constructor reads the detail_frame into holder. populateAdMob reads fragment_one. The two news-binding paths each read the bookmark, share, image, title, elapsed, area and badge views, plus the match strip (team titles and logos, schedule, gameType, score, shareIcon, liveTime, liveTimeLabel). They also read banner_ad_container for the "NoticiaPublicidade" template. populateOpiniao reads the opinion container and its children, including a CircleImageView. Every one of these calls is wrapped in an explicit cast to the declared type of the variable it lands in.

Those casts are leftovers from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), lets Java infer T from the assignment target, so the cast adds nothing. It only repeats the left-hand type on the right and draws redundant-cast warnings. I still need to confirm that the module compiles against a framework level that has the generic signature, but the same pattern is already used elsewhere. For example, adContainer in the highlight view is assigned from mView.findViewById without a cast.

The plan is to drop the cast and rely on inference. The alternatives don't fit as well. I could add a typed helper or move to view binding, but a helper adds indirection for no gain, and view binding is a much larger restructuring of how this holder binds its layouts. Suppressing the lint warning would hide the noise without fixing it. Removing the cast is the smallest change that leaves the code reading as intended.

I need to handle a few edge cases. Inference only works when there is a target type. Wherever a result is used inline, for example ((TextView) view.findViewById(...)).getText(), a cast or a typed local is still needed. In the places I'm touching, every call is already assigned to a typed local or field, including the final locals captured by listeners, like container and areaPremiumContainer. Runtime behaviour stays the same. The compiler inserts the checkcast at the assignment, so a layout whose id points to a different widget type still fails with ClassCastException where it did before. Null results also behave as before: jornadaLabel is still null-checked in the one place it was, and the other lookups were never guarded. Custom subclasses such as CircleImageView infer just as well as framework widgets.

The same cleanup belongs in the sibling screens that bind similar layouts: the highlight tablet view and fragment, and the favourites fragment. In the favourites fragment's onResume, the parenthesised cast expressions become plain assignments to typed locals. Any remaining casted lookups elsewhere in the project probably deserve the same treatment so the style stays uniform, but each needs a quick check that it has an assignment target.

There is no logic to test here. What I need to pin down is that nothing changed. The project must still compile, and the redundant-cast warnings for these lines should be gone. A binding test, or an instrumented smoke test, that inflates the tablet detail layouts and runs the news, match-strip, ad-banner and opinion bind paths would confirm that every lookup still resolves to the expected type without a ClassCastException. It should exercise both the "Manc" image path and the path for content with a single match.